On the live class screen, tapping the teacher's avatar sends a follow request with an empty id, so the teacher is never followed. The materials list button fetches files for the wrong thing and shows no lesson handouts. Both should target the current teacher and lesson.

In LiveCoursePlayActivity, the riv_header click calls presenter.onFollow(userId), but userId is never assigned here and stays "". Every follow request therefore goes out with an empty id. The teacher this screen is about is already held in teacherId, so I pass String.valueOf(teacherId) instead. The other option would be to fill in userId somewhere, but that would only copy a value the activity already has.

The iv_file_lists handler calls presenter.getFileList(courseId). Materials belong to a lesson, so it should use sectionId. I keep the caching as it is: the list is fetched only while dataListPop is null, and after that the cached pop is shown again without a refresh. That stale-list behaviour is a separate issue. A test should tap the avatar and check the follow request carries the teacher's id. It should also open the materials pop and see that lesson's handout names. The new replay test does this for the recording screen and expects "判别式讲义".